When an application connection is saved and loaded again, its info tags and its ordinary parameters get mixed up. Both lists come back from the store holding the same set of entries, so a connection with one info tag and one parameter reads back with both entries in each list. Callers that read the info tags and the parameter tags separately then see wrong values. Info tags and parameters should persist independently. After a round trip through the database, each list should hold only the entries that were added to it.

Right now ApplicationConnection has two lazy one-to-many lists of ApplicationConnectionParameter, parameters and info. Both are declared with mappedBy="owningApplicationConnection", so both are backed by the same ApplicationConnectionOID join column on the parameter. The existing comment says this outright. addInfoTag sets that same back-reference through setOwningApplicationExtension. In memory the two lists stay apart because each add method appends to its own list. Once the connection is reloaded, though, JPA fills each collection by querying parameters whose owner is this connection, and both queries match every row. Nothing in the row records which list an entry belonged to.

The fix I want is to give info its own owner. The nested parameter class gets a second @ManyToOne back-reference, owningInfoApplicationConnection, on a new InfoApplicationConnectionOID join column, with its own setter. The info list is then mapped by that field, and addInfoTag sets it instead of the shared one. I considered adding a discriminator column such as an "isInfo" flag and filtering on it. Standard JPA mappedBy gives no clean way to filter a collection like that, and a separate foreign key follows the pattern the class already uses. The mapping needs a new column in the parameter table, so the schema definitions probably need a look to add InfoApplicationConnectionOID. Cascade and @ElementDependent are unchanged on both lists, so deleting the connection still removes its info entries. Any existing rows written as info entries under the old mapping only carry ApplicationConnectionOID, so they will now load as parameters. That is probably worth checking if real data exists.

The test should persist a connection with one info tag and one parameter, commit, and close the entity manager. It should then load the connection through a fresh entity manager, so the collections come from the database and not the cache. Finally it should assert that getInfoTags returns only the info name and getTags returns only the parameter name.